When decompress is given data that is not a ZIP, it should return the original content intact. Today the stream it returns is missing bytes from the start, because the ZIP check has already consumed them. Callers that pass possibly-compressed input therefore get corrupted plain data. Both ZIP and non-ZIP input should come back usable.

Right now decompress wraps data in a ZipInputStream and calls getNextEntry. When that returns null, it hands back data itself. But ZipInputStream has already read from data while looking for an entry header, and it probably pulls a whole buffer-sized chunk rather than just the signature. So the stream the caller receives starts part-way through the content. Only the non-ZIP path is affected. A ZIP stream goes on to return zis, which reads the first entry as before.

I will mark the stream before the ZipInputStream touches it and reset it when no entry is found. If data does not support mark, I wrap it in a BufferedInputStream. That means the return value may now be a buffered stream over data rather than data itself, so the javadoc has to say so. I set the mark limit to 4096, which I expect covers what getNextEntry reads before it gives up. That is worth confirming, because exceeding the limit would make reset fail.

Tests should check three things. Non-ZIP bytes, both shorter and longer than the read-ahead, must come back byte-for-byte, using a stream that supports mark and one that does not. A real ZIP must still yield its first entry's content. An empty stream should return an empty stream.